When post-advice processing hits an error partway through, either a failed fetch of the remaining balance transactions or an exception handed back through the queue, it returns the error but leaves its worker threads running. Those threads keep consuming resources and doing pointless work. On these error paths the background work should stop.

Inside the per-merchant loop in PostAdviceService, work is dispatched to an executorService. Two paths exit early. One is when extractRemainingTransaction throws a PostAdviceException, and that path returns handlingFailedBT. The other is when entitiesFromQueue carries an exception object, and that path returns a JSONArray wrapping it. Neither path touches the executor before returning. Tasks already submitted keep running, and the pool's threads probably stay alive, because the normal shutdown presumably happens further down the method and these early returns skip it.

The fix is to call shutdownNow right before each of the two returns. I prefer shutdownNow over a graceful shutdown because we are abandoning the result anyway. It interrupts running tasks and drops queued ones. Whether the tasks actually respond to interruption still needs a look. Moving cleanup into a finally block would be tidier, but the success path may depend on its own shutdown-and-await ordering, so I keep the change to these two exits. A test should force each failure and assert that the executor reports isShutdown afterward.